The generated Slice struct classes, MyRelatePage among them, call hashing and marshalling helpers by unclear one-letter names: HashUtil.a, the stream's a and d, and C, B and E. These probably do not match the named methods of the Ice runtime the project builds against. They are also hard to read or check. The classes should use the runtime's descriptive calls, such as readLong, readInt and readString, so they compile and link. Each field's wire type and order must stay the same, so messages still work with other peers.

Today hashCode in MyRelatePage starts at 5381 and folds in the type id "::app::dc::org::slice::MyRelatePage", then pageId, pageType, pageName, iconId, tradeId and followed, all through HashUtil.a. In __write, a is used for pageId, pageName, iconId and tradeId, and d for pageType and followed. In __read, C goes with the two ids, B with the two ints and E with the two strings. From that pairing I infer that pageId and tradeId are longs, pageType and followed are ints, and pageName and iconId are strings. The overloaded a hides whether a long or a string is written, so the write side can only be checked against the read side. These names probably do not resolve against the BasicStream and HashUtil method names the runtime provides, which is why I want the named calls.

I will map each call to the named method for its inferred type: writeLong/readLong, writeInt/readInt, writeString/readString, with hashAdd for hashing. I will keep the field order exactly as it is, because the wire format depends on it and peers in other languages expect it. Simply renaming to the letter-named methods would keep the unclear overloads and not fix the problem. A point I still need to check is how writeString treats a null field, and whether the hashAdd overload for a null String behaves as the current code expects.

The same conversion applies to both MyPageNode classes (org and person) and to MyNewsPageInfo. Helpers such as MyNewsColumnInfoSeqHelper and any other generated struct probably need a look too. Tests should write each struct to a BasicStream, read it back, and assert equals. They should also assert that equal instances give equal hashCode values, and that the code compiles against the runtime jar.